The vehicle and user screens hold their data in a field called `updates`. The name suggests pending changes. It is actually the CheInfo passed in through the "cheinfo" extra, or the fetched MyInfo. Rename these fields so the code reads accurately. Behaviour must not change.

In AddChe and EditChe, `updates` holds the CheInfo read from the "cheinfo" intent extra. In EditChe it is the source for the address lookup, the initial status and sys_set radio state, the info text, and the unchanged fields sent to edituserche. In EditUser, `updates` holds the MyInfo returned by getMyUserinfo. It fills the form and supplies the non-editable fields to edituser. So the name describes neither object. I'll name each field after its type and its extra: `cheinfo` in AddChe and EditChe, `myinfo` in EditUser. Every reference in those classes changes with it.

This is a pure rename, so the null behaviour stays as it is. AddChe tolerates a missing extra. EditChe still dereferences it without a check. EditUser still guards only the fetch. The fields are package-private, so anything else in the package that touches `updates` probably needs a look. A test should confirm the screens populate and submit exactly as they did before.